Two rendering problems in the HTML produced for a single dictionary entry. When a headword starts with a hyphen, as a suffix like "-lu" does, and a search highlight matches the part after the hyphen, the highlight markup does not nest properly with the no-wrap wrapper around the hyphen. The result is broken HTML. Separately, a span carried in a LIFT gloss with an attribute such as an href containing "&amp;" loses its escaping when the entry is rendered. Both should produce well-formed, correctly escaped HTML.

The headword renderer probably wraps a leading hyphen in a no-wrap span so an affix's dash never breaks away from the rest of the word. The highlighter then probably works over the same text on its own terms. When the match starts right after the hyphen, the highlight's opening and closing tags can end up interleaved with the no-wrap span instead of sitting beside it. I want the hyphen's no-wrap span to close first, then the highlight span to follow, all inside the entry-name span for the vernacular language. I'll check where the hyphen wrapping and the highlight insertion meet. Fixing that ordering seems better than turning off the no-wrap handling when a highlight is active, since line-breaking would then depend on the search state.

The LIFT case is a separate path. A span element inside a gloss's text keeps its attributes so they can be written out again. The parser probably hands back the attribute value with entities already decoded, so "&amp;" becomes a bare "&". If the writer then emits it as is, the HTML is wrong. The attribute value needs to be escaped again when the span is written, rather than stored in some pre-escaped form that other consumers would have to know about.

For tests, I'll take entry 1 from the sample lexicon and replace its headword with "-lu". Then I set a highlight on "lu" at offset 0 and assert the exact nested markup string. For LIFT, I'll parse a small inline document with the span into the lexicon, render entry 1, and assert that the href still reads "river?a=1&amp;b=2".